Every Robolectric test must remember to reset the app's leftover statics, such as the first-launch flags, the login throttle, the open database and the event bus, before it starts the app. If a test forgets, it inherits state from the previous test and its result depends on test order. Launching or closing the app through the test driver should leave a clean process state on its own.

Right now LoginTest's @Before and StartTest's @Before each call newProcess() themselves, imported from a separate start package alongside close. Robolectric keeps statics from one test to the next. So MyApplication's flags, AppBizInitHelper's requestTime, the AppDatabase instance and EventBus's defaultInstance only get reset when a test remembers to ask. That is a per-test convention that any new test can miss. The real lifecycle boundary is AppDriver: launch() is where the app starts, and close() is where a process would end.

I'm moving newProcess() and close into AppDriver's file. launch() will call newProcess() before AppServer.start(). close() will pause, stop and destroy the controllers in reverse order according to each one's lifecycle state, clear pending started activities, and then reset the statics. Settings survive this reset, as they would across a real restart.

LoginTest's @Before still writes umid and the privacy agreement before launch. Those live in Configs, which newProcess() doesn't touch, so they hold. I need to check that no test depends on statics it set before launch(), since launch() will now wipe them. The old imports from the start package go away. A test should pin down that a second test sees isFirst as true and a fresh login.